The artist video screen and the other screens built on the shared background-task helper use a work-hook name and a load-more footer helper that no longer match the rest of the code. Everything should use the common naming, with load-more behaviour unchanged: one loading row at the list's end.

Today the artist screen's search task overrides doInBackground. When more results are needed, the load-more path appends a null placeholder to videos, posts a ShowLoadingRunnable to recyclerView, and then asks VideoFetcher.loadMoreFromApi for the next page through a LoadMoreCallback. The shared BackgroundTask hook is being renamed to loadInBackground. Every subclass has to follow, or it stops compiling or its override is never called. That covers this activity, the playlist-id screen's clear and load tasks, and the various page loaders.

For the footer, I post a small runnable bound to this activity. It reports the row at videos.size() - 1 as inserted. I still post it instead of notifying inline, because RecyclerView refuses adapter changes inside a scroll callback. The edge case is that the null must still be the last entry when the runnable runs, so nothing should touch videos between the add and the runnable running. The old import then goes. A test should check that one load-more step makes exactly one insertion, at the last index, and that the renamed hook actually runs.